The personal page fragment no longer builds against the current APIs of the classes it uses: the card builder, the page requesters, the comment loader, the home page data manager, and the SNS constants. Their fields and methods now have different names, and the data-request callback has a different signature. The fragment needs to use those current names and signatures while keeping its behaviour the same. That behaviour covers setting up the builder, firing the comment, devote and group requests for the anchor, collecting and clearing results, storing recommendation data, and filtering public linked SNS accounts.

The fragment creates a PersonalPageCardBuilder in its setup and uses it as pageLoader. It sets an ordered map, a result list, a list of pending requesters, the main handler and the anchor id. When it loads, it reads the anchor id back from the builder and attaches a progress callback and the dataListener. It resets the counters and collections, then queues a CommentLoader, a DevoteRequestComment, a group request and others. It stores the count and fires each requester with a hash-based key. onDestroy resets the same state. The code still refers to the builder's old member names: resultMap, results, requesters, anchorId, processCallback, dataCallback, pendingCount, and the requester method request. Those no longer match the builder and requester types, so this file fails to compile.

The renamed members are not a simple one-to-one substitution, and that is the main trap. The builder's name "results" now refers to the ordered map, which used to be resultMap. The plain list is now "cards". If I only renamed resultMap to results, the list would silently receive a LinkedHashMap, or the assignment would fail to compile. So I map by type. results gets the LinkedHashMap, cards gets the ArrayList, and pendingItems takes over from requesters. requestTag takes over from anchorId, requestListener from processCallback, resultCallback from dataCallback, and pendingRequests from pendingCount. Requesters are now started with load instead of request. The comment loader takes its anchor through targetUid rather than anchorId. The devote and group requests keep their anchorId field, which I assume still matches those classes; that needs a quick look.

In both onDestroy and the load path I clear pendingItems, results and cards and zero pendingRequests. Those are the same four pieces of state as before, only under new names. Clearing cards must not be dropped just because the old name "results" now points somewhere else. Otherwise stale cards would survive a reload.

The DataRequestCallback interface probably declares onDataRequestResult with a raw ArrayList. An override that takes ArrayList<CardDataBO> would then cause a name clash and not count as an override, so the parameter becomes a raw ArrayList. The body already builds a typed received list. I still need to check that the loop over cards casts each element to CardDataBO instead of depending on the generic parameter, or it will no longer compile.

The remaining fixes are direct renames on other types. HomePageDataManager exposes its config map as configMap, not configs. Both places that look up or create a BaseDataConfig for the formatted instance and anchor tag need that change. putCardObject is now putFondRecommendData. It is used in two places: for accountInfo inside the data listener, and for the segment in the binding path. Both keep their existing guards on a non-empty tagList and the CrashPrefs flag. In the SNS filter, SnsConstants.KEYS is now SNS_VALUES. The indices 0, 1 and 3 stay the same, as do the KEY_LINK and KEY_UID comparisons. I am assuming the renamed array keeps the same element order, and that should be confirmed in SnsConstants.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down the following. After setup, builder.results is a LinkedHashMap and builder.cards and builder.pendingItems are lists. After a load with a non-empty anchor, pendingRequests equals the number of queued requesters, each requester's load is called once with the builder's handler and the builder, and pendingItems is drained. After onDestroy, all three collections are empty and pendingRequests is zero. A small check on the SNS filter would also help. It should keep only linked, public accounts of the three selected types, which guards against a reordered constant array.